The magnetometer and ultrasonic readings use field names that don't say what the values are. Examples are rawX, baseline, status, targetFrequency and confidenceScore. Anyone reading or consuming these readings has to guess their meaning. Rename the reading fields so each name states what the value is, and keep behaviour unchanged.

MagnetometerEngine builds a MagneticReading from the axis values, the field strength, the baseline and the delta. Each is rounded to one decimal before it is published, and the comment notes that history and alert checks use the unrounded values. The names rawX, rawY and rawZ are misleading, because those values are rounded, not raw. The name baseline doesn't say it is a magnitude. UltrasonicEngine has the same issue in a worse form: status is really whether an ultrasonic beacon was detected. That engine's fields are being renamed in parallel, to peakFrequencyHz, peakAmplitudeDb, isUltrasonicBeacon, isGsmBurstDetected and confidence.

Here I only rename the constructor arguments to x, y, z and baselineMagnitude, and I leave the rounding and the isAnomaly logic exactly as they are. The MagneticReading data class itself has to change as well. Every consumer of these fields probably needs updating too, including UI, history and any serialization, and I still need to check those. A test should pin down that published values are still rounded to one decimal and land in the renamed fields.